In the feedback screen, the handler for copying the QQ number names its clipboard manager `cmb`. That name is hard to read and says nothing about what it holds. The handler should read clearly, and the copy behaviour users see should stay exactly as it is.

Right now `onCopyQqClick` fetches the `ClipboardManager` through `getSystemService(CLIPBOARD_SERVICE)` and stores it in a local named `cmb`. It then sets a plain-text clip holding the fixed value "123456789" under the label "Label" and shows a short "复制成功" toast. The only problem is readability. `cmb` is an opaque abbreviation, so I am renaming the local to `clipboard`, which says what it is. I am not reworking the method, for example by pulling the number out into a constant or extracting a clipboard helper. That would widen a cosmetic cleanup into a behaviour-adjacent change.

The variable is local and used exactly once after it is declared, so no other place in this method depends on the old name. The clip contents, the label, the toast text and the duration all stay as they are, and the comment still describes the behaviour. Because nothing observable changes, no new test is needed. An existing check that tapping copy puts "123456789" on the clipboard would still pin this down.